In the Shohoz payment screen, every OTP response moves the user to the confirm stage, even when the server reports a failure. Failed or special-status OTP responses should keep the user where they are and show the server's message. Only a successful response should advance the flow.

The observer on otpViewModel.transOtpResponse dismisses the progress dialog and then always hides the bill info and success layouts and shows shohozConfirmLayout. The comment says this happens whatever the out code is. So when the server rejects the OTP request, the user still reaches a confirm screen that has no valid OTP behind it. That is the bug. I'll gate the transition on dto.outCode being "0", comparing with the literal on the left so a null code doesn't throw.

Non-success codes need separate handling. Code "2" looks like an informational status, so it goes through NavigationHelper.showMessage with the outMessage converted to a string. Any other code gets DialogHelper.showErrorDialog with the bank code from globalVariable. Both paths return early, which leaves the layouts untouched. The progress dialog still has to be dismissed first in every case. I'll update the comment to match. Tests should cover three cases: "0" shows the confirm layout, "2" shows the message and leaves the layouts unchanged, and an unknown or null code shows the error dialog.